In the comments screen, the comment list and the attachment/photo list can stay blank after the view is rebuilt, for example when the user navigates back to the fragment. The data is there, but it never shows. Both lists should always display their current contents.

The fragment keeps commentAdapter and photoAdapter as fields. When one is null, the method creates it and attaches it to its RecyclerView. When it already exists, the method only pushes new data with setComments or setAttachments. The fields probably outlive the view, for instance when the fragment goes to the back stack and its view is destroyed and inflated again. In that case commentsRecycler and photosRecycler are fresh instances that never got an adapter, so updating the existing adapter changes nothing on screen.

I'll keep reusing the adapters rather than nulling them out when the view is destroyed. In the non-null branch, I check whether the recycler's current adapter is the same instance and call setAdapter only if it isn't. That avoids resetting scroll position or triggering a full rebind on every ordinary refresh. Both recyclers need the same guard. A test should recreate the fragment's view while keeping the fragment alive, then assert that both recyclers have the adapters attached and show the current comments and attachments.